The static field in GridFragment that picks where the chat screen's profile picture comes from is called pendingCount. That name describes nothing it does. The same is true of other GridFragment statics, such as delaySeconds, which holds a spinner position. These should be renamed to say what they hold, so the image and delay logic can be read without guessing.

Today AndroidSMSMain reads GridFragment.pendingCount to choose the profile image. A value of 3 shows the leftImage bitmap. A value of 5 parses leftImagePath as a URI, or falls back to the bundled drawable when there is no path. Any other value also uses the drawable. CustomSms writes this field from the activity-result request code. So the field is really a record of where the left image came from, not a count. I'll rename it to leftImageSource. It sits beside leftImage and leftImagePath, so the pairing is plain. Its behaviour stays as it is: the same 3/5/other branching and the same null-path fallback. This is a pure rename, so I can't add a new enum or constants here without risking behaviour drift.

Every reference has to move with it. That means the static import and the comment here, CustomSms's onActivityResult, the Robolectric Device reset, and ChatScreensTest. While I'm at it, I'm also renaming delaySeconds to delayPosition in CustomSms and HanoutSms, because it stores a spinner index. Other renames, such as groupMode and rightImageSource, need checking wherever they're used. The existing test is still the thing to pin down: with leftImageSource set to 5 and no path, the chat shows R.drawable.amsg.